Three test classes each carry their own helper for collecting the visible texts of a view tree. The copies have drifted apart. Two of them count a TextView when its own visibility is VISIBLE, while the one in MainActivityTest uses isShown(), which also looks at ancestors and window attachment. The same assertion can pass or fail depending on which class it sits in, and every fix has to be made three times. I want a single shared text-collecting helper that all these tests use, with one agreed rule for what counts as visible.

Right now ChannelsTest has a private texts(View) that builds a fresh list at each level and merges child results upward. ContentScreensTest has a private texts(View, List) that appends into a list the caller passes in. MainActivityTest has a package-level static texts(View, List) with the same shape, but it filters on isShown() rather than getVisibility() == View.VISIBLE. isShown() is stricter. It drops a TextView whose parent is hidden or that is not attached to a window. The other two copies only look at the view's own flag. So the helpers can disagree on the same view tree.

I want to keep MainActivityTest's static helper as the single copy, since it is already reachable from the sibling test classes. I will align its filter with the other two by using getVisibility() == View.VISIBLE, because most existing callers were written against that rule. Keeping isShown() would be the other obvious choice. It could quietly break the ChannelsTest and ContentScreensTest assertions, for example where a fragment view or an adapter row is inspected while it is not fully part of a shown window. The cost of my choice is that MainActivityTest's own assertions now also see texts sitting inside hidden parents. I still need to check whether any of them relied on that exclusion.

Then I delete both private copies. In ChannelsTest, each call becomes MainActivityTest.texts(view, new ArrayList<>()). That covers the waitFor conditions on the channel page, the tracks page, the videos page and the podcasts page, plus the direct texts list. In ContentScreensTest the calls already pass a list, so only the receiver changes. After the cleanup, ChannelsTest probably no longer needs its ViewGroup import, and maybe not View either, so I should tidy those. TextView stays, since it is still used to read the now-playing field, and ArrayList stays because the calls need it. The shared helper is package-private, so these classes must live in the same package, which the current access from them suggests.

There is no new behaviour to pin down with a fresh test. The existing suites act as the check. The channel page still has to show its guide and track texts, the program letters still have to join to "AEKSVZ", and the empty search still has to yield two "Nincs találat" entries. MainActivityTest's own text assertions also have to hold under the looser visibility rule.